The list adapters and picker dialogs refer to the nullability annotation and the dialog base class by short, unclear names such as d_2, c_2 and g0. Nobody can tell what these are, and tooling may not recognise them. They should use the standard, readable library names, with no change in behaviour.

In this adapter, convert marks its BaseViewHolder parameter with @d_2, imported from f.b.a.d_2. It is unclear what that annotation is or whether the IDE or Kotlin interop treats it as a not-null hint. The same pattern appears in the other BaseQuickAdapter subclasses. GenderPickerDialog and DatePickerDialog also extend androidx.appcompat.app.c_2 and take an @androidx.annotation.g0 Context. Their listener interfaces pass c_2 as well. I plan to switch to org.jetbrains.annotations.NotNull on the convert overrides, AlertDialog for the dialogs and their listener signatures, and NonNull on the constructors, so everything names the real library types.

Callers that implement OnGenderSelectedListener or OnDateSelectedListener probably need their parameter types updated, and I'll check them. The Glide chain here still calls e(...), and I'm leaving it alone. I'll verify that the project compiles and that each convert still binds its text or image the same way.